The group preview and create-group screens no longer compile against their layouts. The layout views and the data binding variable were renamed, but the observer and listeners still reference the old binding names. The references need updating so group detail loads, shows, and group creation works again.

In PreviewGroupDetailObserver.onNext, the code dismisses the dialog and pushes bean.getData() into the binding through bindData. It then reveals detailLayout and bottomLayout before processing the admin list. The preview layout now probably exposes the data variable as setData, with the containers named llTop and joinButton. The old accessors therefore no longer exist on the generated binding. The same rename affects the create-group code, where groupNameEdit becomes etGroupName in CreateGroupSubmitClickListener and groupDescEdit becomes etGroupDes in CreateGroupTask.

I'm only swapping the references to match the generated binding. Keeping the old names by reverting the XML would undo the layout work. The visibility logic and admin-list handling, including the size checks against 0 and 4, stay the same. I still need to confirm that llTop really wraps the detail content the old detailLayout did, and that joinButton alone replaces the bottom area. A test should load a preview and check that the data appears and both views become visible. It should also create a group and confirm the name and description are read.